The article share helper wires every callback as an inline lambda: the two "立即安装" prompts for the share plugin, the download progress dialog's cancel and show hooks, the storage-permission result, and the five share-sheet buttons. That logic sits buried in builder chains, cannot be called on its own, and does not match code such as the cash-card dialog, which is moving to named listener objects. Each of these callbacks should become a plain listener object whose work lives in an ordinary method on the helper or the share dialog. User-visible behaviour must not change.

Right now the helper builds its plugin dialogs with `onPositive((dialog, which) -> {...})`. Both the install prompt and the upgrade prompt call `downloadNewVersion(shareConfig.getZhushouAPK())` and then dismiss. In `downloadNewVersion`, the progress dialog gets a cancel lambda that cancels the `DownloadTask` when it is non-null, and a show lambda that stores the dialog in `mUpgradeDialog` and runs `task.execute(url)`. The image-share path subscribes to `RxPermissions` with a lambda that writes the bitmap and shares it. The inner share dialog gives each of its five items a lambda that shares and then dismisses.

My plan is to move each lambda body, unchanged, into a named method and pass a small listener object that forwards to it. The other option is anonymous inner classes in place, as `tvCancel` already does. That would keep the bodies inside the builder chains and still give nothing to call directly. Named methods are easier to read and test, and they match the pattern already used for `CashCardFragment`'s `onPayDialogAction` with its callback class. The methods are package-private so the listener classes in the same package can reach them. I am leaving the duplicated bodies of `onInstallPluginClick` and `onUpgradePluginClick` as they are. Each dialog keeps its own entry point, and merging them is a separate decision.

The main risk is what each listener captures. The cancel hook only needs the task, so `onDownloadCancel` can be static and take the task and the dialog. It keeps the `task != null` guard. The show hook needs the helper instance to set `mUpgradeDialog`, plus the task and URL, so `DownloadShowListener` receives `this`, the task and the url. The permission subscription is created inside an anonymous Glide target, where `this` means the target and not the helper. The subscriber must therefore be built with `ArticleShareHelper.this`, the bitmap and `shareImgPath`. The subscriber must also cast its target to `ArticleShareHelper`, since that is where `onWritePermissionResult` now lives. In the share dialog, `this` is the dialog itself, which is right: `shareToWechat` and `dismiss` belong to it, so those click methods go on the dialog class.

The `granted` value still arrives as a `Boolean` and is unboxed in the condition, exactly as the lambda did, so its handling does not change. The bitmap null check and the `BitmapUtil.writeToFile` guard also stay. The pre-M branch is untouched.

Outside this file, I need the new listener classes: the two plugin-click listeners, the cancel and show listeners, the permission subscriber, and the five share-item listeners. I also need the `DialogInterface` and `DialogAction` imports for the new method signatures. `CheckVersionHelper` still uses lambdas for its update and progress dialogs. I am not touching it here, but it probably deserves the same treatment later.

Tests should check the following:
- A positive click on either plugin dialog starts a download from the configured plugin APK URL and dismisses the dialog.
- `onDownloadCancel` with a null task does nothing.
- With a real task, `onDownloadCancel` cancels it with interruption allowed.
- `onDownloadShow` assigns the upgrade dialog and executes the task with the given URL.
- `onWritePermissionResult` does nothing when permission is denied or the bitmap is null, and shares only after a successful write.
- Each share-sheet item calls its matching share method and then dismisses.